The preference and flag accessors have been renamed across the project. Preference entries now read with getValue and write with save, where they used to use get and set. The app-config flags now expose the GCM topic and project id as getCollectTopic and getCollectProjectId. The notifications manager still calls the old names, so it no longer matches the accessors it depends on. It needs to use the current accessor names. Subscribe, unsubscribe and token clearing must keep exactly the same behaviour, including the retry and logging paths.

NotificationsManager decides in updateGcmSubscription whether to queue the subscribe or the unsubscribe work, based on the notifications preference. unsubscribe reads the stored token. If the token is null or empty it logs; otherwise it builds a "gcm.topic" extras bundle from the configured topic, makes the RPC and clears the token. subscribe loops while tries is below 2. It returns early if a token is already stored. Otherwise it requests a token with the sender id, stores it, validates it, subscribes to the topic, and on IOException clears the token again. Every preference and flag access in these paths goes through the preference entries' get/set and the flags' gcmTopic/gcmSenderId.

Those names are now out of date. Other classes, such as CurrentAccountManagerImpl$1, FileUtil, EditBlurCard$3, ListEntitiesTask and the NotificationsManager lambda that clears the token, use getValue and save on the DragonflyPreferences entries. The new AppConfigFlags interface declares getCollectTopic and getCollectProjectId, and has no gcmTopic or gcmSenderId. This class has to follow, or it stops lining up with the rest of the project.

The fix is a mechanical rename, call for call. I considered adding thin get/set or gcmTopic wrappers to keep the old names alive. That would leave two names for the same operation, while the rest of the project has already moved to the new ones. I map gcmSenderId to getCollectProjectId, since that value is passed as the sender to instanceId.getToken. I map gcmTopic to getCollectTopic. The two bare flags.gcmTopic() calls after subscribing and in the catch block return values that are ignored. They probably just touch the flag, so I keep them as getCollectTopic calls rather than drop them, to avoid any change in behaviour.

Some edge cases must stay exactly as they are. save(preferences, null) must still clear the token, because subscribe relies on an empty or null token to request a new one. The IOException branch in unsubscribe must still leave the token in place, because the save only runs after a successful RPC. The IllegalArgumentException check on an empty registration token happens after the save, and that ordering stays. The NotificationsManager$$Lambda$2 class clears the token with save too, so both paths agree. I still need to check that the flags field's type actually declares getCollectTopic and getCollectProjectId. It may be AppConfigFlags or something wrapping it.

Tests should pin down several things. With notifications off, the unsubscribe work is queued, and with them on, the subscribe work is queued. subscribe returns without calling getToken when a token is stored. On success it saves the new token and subscribes using the topic from getCollectTopic. When the subscribe call throws IOException, the token is cleared, and at most two tokens are requested. unsubscribe with an empty token makes no RPC, and on success it clears the token.